The general screen, the skill-upgrade confirm and the treasure screen each reload their data through a different task class (GeneralInfoTask, UpgradeSkillTask, LoadTreasuresTask). These all go out as request 80. Each screen should refresh through one shared loader, so the reload behaviour is the same everywhere and only one task has to be maintained.

Right now GeneralActivity starts a GeneralInfoTask with code 80 in two places: when it loads and needs data, and in onActivityResult on RESULT_OK. GeneralResponseHandler also starts one after code 132 from AssignPointsTask. UpgradeSkillConfirmListener uses UpgradeSkillTask with 80, and TreasureActivity uses LoadTreasuresTask with 80. Every caller expects code 80 to end in onLoadDone, so the reload is the same job done by three classes. I will point all of them at BuildingsTask and keep the response handler and the 80 code unchanged, so the routing in the callbacks stays as it is. The request-code contract is what matters, which is why I am not changing the handlers. BuildingsTask probably takes varargs of Void, so calls become execute(new Void[0]). Comments that name the old tasks need updating.

Other places that still use the old task classes need a look before those classes can go. One test should check that code 80 still reaches onLoadDone on each screen. Another should check that 132 followed by 80 still chains correctly, with the progress indicator shown again.